Three test classes (DrinksTest, MainTest, SettingsTest) each keep their own identical private helper that reads the text of the most recent alert dialog. Any fix to how that message is read has to be made three times. I want one shared helper they all use, with the same assertions as before.

DrinksTest, MainTest and SettingsTest each declare a private static message() method. Its body is the same in all three: take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and return getMessage().toString(). The package-private App helper class already holds the shared Robolectric plumbing for these tests, so the lookup belongs there. I'll add a static alertMessage() to App with the same body and delete the three private copies.

Each assertion then calls App.alertMessage() and its expected strings stay unchanged, for example the custom-amount error about 1 to 3000 ml in DrinksTest. Since the body is the same, behaviour does not change. If no alert has been shown, getLatestAlertDialog will probably return null and the call will fail, just as it does today. App needs an import of ShadowAlertDialog. It probably already has shadowOf available because it uses Robolectric elsewhere, but I should check that. Separately, ResultTest spells out ShadowAlertDialog, ShadowDialog, Dialog and EditText with full package names, so I'll import them there and use the short names. The existing tests confirm the refactor if they still pass.